The invite-code web page's "userShare" link handler still reads its type, code and imgUrl query parameters through the old JsonUtils string getter. That getter is being retired project-wide. The handler should use the current helper so it keeps compiling and behaves like the rest of the app.

When the web view sees a URL containing "userShare", the handler parses the query into a HashMap with StringUtils.parseUrlParams. It then pulls out "type", "code" and "imgUrl" with JsonUtils.getString. After that it fetches the account via getAccountInfo and goes on to share. Other callers, such as NewsColumnListFragment and NewsSpecialActivity, are moving from getString and getInt to getStringValue and getIntValue. This activity has to follow, or it is left on the old name. I'm only renaming the three calls. The keys and the later account and share logic stay the same, and I shouldn't rework the parsing while I'm here.

Edge cases depend on how getStringValue handles a missing key. It probably returns an empty string or null, the same as before, but I need to check that against JsonUtils. Code further down may dereference these values. Any other getString users in this file still need a search. A test should load a userShare URL with all three parameters and check the values it extracts. It should also load one that lacks imgUrl and check that nothing crashes.